The Facebook connect test only covers the case where login succeeds. It should also cover a failed first attempt, where the user lookup fails, and check that the app is left in a clean state so a second tap can still connect.

Today the test on the Authorization activity types a nickname, taps btnAuthFacebook once, idles, and checks that the button reads "Disconnect". That covers the happy path only. What I want pinned down is a first connect attempt where the Facebook user lookup fails. After that failure, any dialog the tap put up should no longer be showing. FacebookProxy.isFbConnected should stay false. A second tap should then still reach "Disconnect".

To force the failure I tap, then call closeAndClearTokenInformation on the active Session before idling, so the lookup that follows has no token. I prefer this to a separate test because it also proves recovery within one activity instance. I check the dialog with ShadowDialog.getLatestDialog and assertFalse, which needs a new import. If the app code does not already dismiss the dialog and reset the flag on that failure, it probably needs a fix, and I still need to check that.